The anonymous helper classes in TradeFragmentController, such as the $16 subscriber, hold their outer controller in a field named `booked`. The name says nothing about what the field holds and makes the callbacks hard to read. It should have a descriptive name instead.

TradeFragmentController$16 is an ObservableOnSubscribe of KChartTransBean. It keeps the owning TradeFragmentController in a public final field called `booked` and a cacheKey. In subscribe it emits one item, the result of calling getKChartData with the cacheKey, and never calls onComplete. The field name `booked` is unclear. Every reader has to look at the constructor to learn that it is just the outer controller. Sibling helpers $12 and $15 use the same name for the same purpose, so I am renaming them together to keep the naming consistent.

I am choosing `controller` because it matches the parameter type and makes each call site read naturally. I am keeping the field public and final rather than tightening its visibility, because other code may still reference it by name, and that needs a look across the project before the rename goes in. Behaviour must not change: subscribe still emits exactly one item and never completes. A test should check that one emission equals getKChartData for the given cacheKey and that no completion follows.